The near-point page of the GPS stake-out screen no longer builds against the current base support library and main dialog. It still uses the old sensor listener interface and its callback names, the old application class with its sensor and compass queries, the old radar view calls, the old max-distance label helper and the old main dialog getters. The sibling pick pages are being moved to the new names at the same time. This page needs the same move, keeping its behaviour unchanged: compass heading, the north-up fallback when there is no compass, radar drawing, tap-to-select and the distance label.

JGpsPickPageNearPnt implements IMercurioSensorListener and keeps a JMercurioSensorListener reference, which it takes from MercurioApplication.getSensorListener() in its view setup. It checks isSensorCompassOk() to decide whether the compass switch stays usable. It reads its native handles through m_MainDlg.getAcquisPiccEx(), getOpzPicchett() and getPtDaSelezAr(). It drives JViewRadar through reset(), drawPnt() and findSelPnt(), and formats the max distance with JArUiManager.getMaxDistName_fromValue. The base support types and the main dialog methods have been renamed underneath it, so none of these references line up any more. The neighbouring pages, JGpsPickPageRiferim, JTopoPickPageNearPnt and PickNearFragment, are moving to the new names in the same change.

I want a straight mechanical port, not a redesign. The class now implements BubbleSensorListener and holds an OrientationTracker. The application is cast to BaseApplication, and the tracker comes from getNetworkHelper(). That name is unclear for something that returns an orientation tracker, but the other pages take it from the same place, so I follow them. The compass check becomes isCompassReady(). The three callbacks become onBubbleChanged, onCompassChanged and onOrientationChanged. Their bodies stay as they are: bubble and orientation stay empty, and the compass callback still stores the azimuth and only forwards it to the near view when that view is visible.

For the main dialog I use the accessors the sibling pages use. showCommonBar() supplies the AcquisPiccEx handle, openTopoSettings() the OpzPicchett handle, and showGpsBar() the selected-points array. setPointIndex() replaces setIndexPtPic(). These names sound like UI actions rather than getters, which is odd. Still, PickNearFragment takes the same handles from showCommonBar() and openTopoSettings(), and JGpsPickPageRiferim takes the AcquisPiccEx handle from showCommonBar(), so I match them. It still needs a look that showGpsBar() really returns the CPtSelezAr handle, because here it feeds CPtSelezAr_GetNuPtSel directly.

On the radar, reset() becomes clear(), drawPnt() becomes addPoint(), and findSelPnt() becomes findMarkerAt(). The touch handler keeps treating -1 as "nothing hit", so findMarkerAt must keep that contract. PickNearFragment relies on the same thing. For the label I switch to ArController2.formatDistance. JTopoPickPageNearPnt still imports JArUiManager, so I am not claiming the old helper is gone. I do need to confirm that the new formatter gives the same text for the seekbar values, so the label does not change for users.

The one edge case worth care is the no-compass path. When isCompassReady() is false, the page must still force north orientation and disable the switch exactly as before. The rename must not invert or skip that check. Pause handling through m_bFragPaused is untouched. Other callers of the old names elsewhere in the project still need sweeping, and the remaining comments that mention IMercurioSensorListener or findSelPnt are now stale and should probably be updated.

For testing, the first bar is that the module compiles with every page on the new interface. Beyond that, a test should pin down four things. A compass callback must update the stored azimuth. With the compass reported unavailable, the switch must end up disabled and off. A tap on a radar marker must call setPointIndex with that marker's index, and a tap on empty space must change nothing. The max-distance label must match the expected text for a few seekbar positions.